The tutorial and setting fragments implement the same item-binding contract, but each one names its validation and binding callbacks differently. This file's names (isValid, showValue) don't match the shared contract, so it no longer compiles against it. The fragment should implement the common names, and its preference check should use the current Preference2 API.

Right now EnumRadioGroupFragment overrides isValid and showValue. Sibling fragments use isValid/consume, isValid/onNext, or hasValue/onResult for what is really the same pair of callbacks. So the base type's contract is fragmented and the overrides don't line up with one abstract method. The base type is moving to isValidItem and onItemBound, so I'll rename both overrides here the same way the other tutorial fragments do. Behaviour stays as it is: a non-null item is valid, and binding casts to T and checks the matching radio button, with null clearing the group. setPreference asks Preference2 whether a value is stored, and that query is now isSet rather than hasValue. Unset still binds null.

Keeping old names as aliases would leave the confusion in place, so I'm only renaming. Whatever calls these hooks needs a look so it invokes the new names. Tests should check that null is invalid, that binding null clears the group, and that an unset preference binds null.